In the settings screen, the Backup, Notifications and Automation sections open to an empty page: only the title appears. Users cannot see or change how often backups run, how many backups are kept, whether the journal reminder is on, or whether trashed notes are deleted automatically, even though the app already stores and acts on these settings. Each of these sections should show its settings with their current values. Changes should be saved and take effect right away, and so should any follow-up such as rescheduling the reminder. Moving between sections must never show one section's values or behaviour on another.

Today the five-argument `invoke` of `SettingsScreen` picks content by route. A null route gives the list of sections. `GENERAL`, the user interface route (`ThemeSettings.ThemeSettingsContent`) and `SYNC` (`ComposeSettingsPanels.showSyncSettings`) draw their panels. Any other route falls through the if/else chain and draws nothing, so `BACKUP`, `NOTIFICATIONS` and `AUTOMATION` show only their title. The class comment says as much. The general section's experimental and AI rows also lead to empty routes, and I am leaving those alone.

The settings themselves already exist. The backup values are in `SharedPreferences` under `backups_frequency` (read as an int, default 7) and `backups_limit` (read as a long, default 5). `journal_reminder` and `auto_delete_trashed` are booleans. Actions for them already exist too. `PreferenceToggleAction` kinds 0 to 3 step the backup values; the comment I'm writing puts the ranges at 1 to 14 days and 5 to 10 backups. `ActionDispatcher3` kind 4 stores the reminder and reschedules it. `PreferenceToggleListener` kind 0 handles auto-delete. I want to reuse these rather than write to `prefs` directly from the screen. They already hold the clamping and the side effects, and a direct write would probably skip the reminder rescheduling. So I'm adding two small composables, `settingSwitchRow` and `settingStepperRow`, in a new `SettingsSections` file. Each takes a factory that gets the row's remembered state and returns the action, because the actions need that state when they are built.

The state comes from `StateFactory.mutableStateOf`, so it is the app's own state type and the casts the actions make (`MutableState`, and `gk4` for the automation listener, whose name is unclear) should hold. I still need to check that each action's constructor takes its arguments in the order I pass them: state and container for the stepper actions, container, app view model and state for the reminder. The notifications branch needs the `AppViewModel` from `LocalAppViewModel.local`, not just the container, because the dispatcher takes both.

Adding rows brings a subtle problem. Both row composables `remember` their state and listener positionally. Without anything keying the content to the route, going from notifications to automation would put a switch row at the same slot. That row would keep the reminder's remembered state and listener, so it would show the wrong value and toggling it would change the wrong setting. I'm wrapping the whole route body in `startReplaceGroup`/`endReplaceGroup`, keyed on `route.hashCode()` or 0 for null. Then a route change replaces the group and every `remember` starts fresh. That is cheaper than keying each row separately, and it also covers the existing panels.

Edge cases: the pref types must match how they are stored. If the step actions write `backups_frequency` as a long, `getInt` would throw, so I'll check what kinds 0 to 3 write. The initial values are read only once, on first composition, through `remember`. That's fine because the actions update the same state they write from. The `changed` argument is still unused, as before.

A test should open each of the three routes and check the rows and their starting values. It should press the minus and plus buttons past the ends and confirm the value stops at the bounds. It should toggle the reminder and check both the stored pref and the rescheduling. Finally it should go from notifications straight to automation and confirm the switch shows `auto_delete_trashed`, not the reminder.